Server addresses are hardcoded as literal host-and-port strings in activities and fragments, and they don't even agree on the same host. Changing servers means editing every call site. Every request should take its base address from one shared place, so switching the backend is a single edit.

The service-provider lookup in FacilitatorActivity posts to a full literal URL that includes the host, port 809 and the path /Iagricul/GetFuwuSshang. The same pattern repeats across the app, and the host part differs from screen to screen. That is probably leftover from different test machines. So a given build can talk to several servers at once, and moving to a new server means hunting down every string. I'm adding a shared constants holder in the utils package, AddressConstants, with a SERVER_URL base. Screens that need it can also use named endpoint constants such as ADD_FEEDBACK or GET_UPDATE.

In this activity I keep the path inline and prefix it with SERVER_URL. That way only the host is centralised, and it matches how the feedback picture URLs and the download zip path are built. The base must not end in a slash, because every path here starts with one. The feedback list, record books, machine area, boss location and profile screens use named endpoint constants instead. A check that no call site still carries a literal host would pin down the change.